The new-house matching screen no longer builds against the updated shared adapter and UI library. Its list adapter now hands back rows that the screen cannot use as buildings, so the existing calls on those rows fail. The screen needs to compile again and behave as before. Tapping the right side of a row opens that building's details. Tapping the left side toggles selection, with at most five buildings selected. A building added from search must still mark the matching row as selected. Other screens are being moved to the same library at the same time.

The click handler reads rows through matchAdapter.getDatas().get(pos) and calls getBuildingId, isSelected and setSelected on them directly. It also passes the row to indexOfBuilding and to selectedBuildings.add. The search callback does the same with the index it finds in allBuildings. All of this assumes the adapter's data is typed as BuildingBasicDTO. Under the updated library, getDatas probably returns an untyped list. MyCustomerAdapter, which extends CommonRecyclerviewAdapter, already casts each element, so none of these calls resolve any more.

I could make the adapter generic again, or pull the row into a typed local at the top of the handler. Instead I cast each access to BuildingBasicDTO inline. That matches how the other adapters in the same migration read their data, and it keeps this change to this file's call sites. The cast on the indexOfBuilding argument matters most. That helper returns an int, so selectedBuildings.remove must keep choosing the remove-by-index overload. The helper matches on buildingId, because a building added from search can be a different object from the row. The cast before selectedBuildings.add is needed for the same typing reason.

The cast only holds if every element at the resolved position really is a BuildingBasicDTO. The handler adjusts pos with pos-- before it reads the row, so that adjustment still needs to line up with the adapter's data. The search path also relies on allBuildings and the adapter data keeping the same order. A test should check four things. The right view opens details with the row's building id. Toggling the left view adds and removes the matching entry in selectedBuildings. A sixth selection shows the toast and changes nothing. Adding a building from search marks the correct row.